The web view screen has three problems. It reports a fixed version string to the server instead of the version that is actually installed. Its attempt to clear the cache directory on startup does nothing once the directory holds files. It also keeps the JS bridge callback in a static field, so the callback outlives the activity that owns it. All three should be fixed so reported versions, cache clearing and callback lifetime behave as intended.

In reportAppVersion the version string is hard-coded as "1.16.20190527", so every release reports the same value unless someone remembers to edit it. Reading it at runtime through AppUtils.getVersionName(this) keeps it in step with the build. That helper's exact behaviour, for example what it returns if the package lookup fails, still needs a look. The cache clearing calls getCacheDir().delete(), and File.delete refuses a non-empty directory, so the cached files stay. Since xutils is already a dependency, FileUtil.deleteFileOrDir handles the recursion without a hand-written walk. I should check whether it also removes the cache directory itself, because the app probably expects getCacheDir to still be usable afterwards.

The static mfunction holds a bridge callback tied to one WebView. Making it static ties it to the class, which can keep an old activity's callback reachable and let a new instance answer through it. An instance field fits the one-activity scope. Any static access to mfunction elsewhere must then be checked. A test should confirm that the reported version equals the package's versionName and that the cache directory ends up empty after startup.